The chosen service is only loaded at startup. If the phone has no connection then, the order form never gets it, even after coming back to the screen. The form should request it again when the user returns.

Separately, the map and the address suggestions have no idea where the client is. A new location fix should put the map there and make suggestions search around that spot.

On resume, MainActivity sets active, registers the GPS and network location listeners, then calls refreshLocation() and refresh(). Nothing tries to fetch the chosen service again. If the first load failed for lack of a connection, the form stays without it. I will start a ServiceRefreshThread from onResume. It runs only when no restore is pending (!needsRestore) and app.userToken is still empty, because an empty token probably means the start never finished. Tying the retry to the resume path keeps it simple: each time the user comes back to the form is a natural moment to retry. A timer loop would do the same job with more effort. I still need to check that the thread copes with failing again and does not race the restore path.

onNewLocation currently stores lastLocation, stops the target animation and sends the position. I will also copy latitude and longitude into app.dropLatitude and app.dropLongitude. The Yandex map can then start there, and address suggestions can be looked up around that point. Tests should confirm that a fix updates those fields and that resuming with an empty token starts the refresh.